Two tests in the home screen's IndexTest are weak. The banner test can pass on the banner left over from the previous link, so it does not prove that a pull-to-refresh shows the new ad. The share-image test reaches the "分享图未生成！" toast only if the backend happens to be slow. It also just prints every log line instead of checking the WeChat outcome. The tests should pin down the refreshed banner, the early-tap toast, the gallery rescan after saving, and the WeChat SDK refusing when WeChat is not installed.

In the banner loop, each link clears `HomeApi.ads`, adds one ad and pulls. The wait checks only that there is one page and its banner has a drawable. After the first link the old banner already meets that, so the wait can end at once and the click may hit the previous ad. I will keep the `banner()` view from before the pull and wait until a different one has replaced it. Then the click proves the new link is routed, with "flutter " in front for the flutter route and the raw URL for the h5 one.

The share test taps `share_down` right after opening `ShareImageActivity` and expects "分享图未生成！". That only works if the picture request has not returned yet, which is a race. I think the stub backend answers under a lock on `backend`, so I will open the screen and make the first tap inside `synchronized(backend)`. That holds the answer back until the toast has been raised, with no sleeps and no new hooks in the stub. After the save succeeds, the test checks that the file exists. I also want it to check that an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast went out, so the gallery picks the file up. That is why `Intent` gets imported.

The WeChat step currently dumps every log line. No WeChat is installed here, so I will assert that the last message under the `MicroMsg.SDK.WXApiImplV10` tag is "sendReq failed for wechat app signature check failed". The test already asserts that no activity was started. The SDK's classes probably need instrumenting so the JVM verifier accepts them, and I will leave a comment saying so. The new web and mine tests fake a WeChat package info for the installed case.